Trace spaces are only wired up when the swiftlet starts. If an administrator adds a new entry under "spaces" while the router is running, its enabled flag does nothing until a restart. If an entry is deleted, its trace space stays in whatever state it was last in. Spaces added or removed at runtime should behave like ones configured at startup: a new entry's enabled value takes effect at once and follows later edits, and a deleted entry stops tracing.

Right now startup walks the entities under "spaces" once. For each one it looks up the TraceSpace by name, copies the entry's "enabled" value into space.enabled, and attaches a PropertyChangeAdapter so later edits flow through. That logic sits inline in the loop. Nothing listens on the "spaces" EntityList itself, so runtime additions and deletions are never seen. That is the gap. The JMS listeners, the topics and the routing listeners/connectors are getting the same treatment, so I want to follow the same pattern here.

I'll pull the per-entry logic out into a private startSpace(Entity). Startup calls it for each configured entry, and an EntityChangeListener set on the "spaces" EntityList calls it from entityAdded. Reusing one method means a new entry gets exactly the same initial value and property listener as a configured one, instead of a second copy of that logic that could drift.

For entityRemoved, I'll set getTraceSpace(name).enabled to false. I'm not dropping the space from the map: getTraceSpace probably creates spaces on demand and other code may still hold references, so disabling is the least disruptive choice. One edge case: if the entry is re-added later, startSpace runs again and reapplies the configured value, so that works. A test should add a space at runtime with enabled true and check that tracing is on. It should then change the property and check the flag follows, and finally delete the entry and check that enabled is false.